The parent home screen no longer builds against the reorganised base fragment and utility packages. The base fragment now asks for layout, view-model class and binding variable through overridable methods rather than properties. The analytics logger and dialog helper live in new packages. The activity listener now offers a different property for the notification check. The fragment should compile again and behave as before: opening from a notification still lands on page 1 and logs it, and the tab typeface and exit-dialog behaviour are unchanged.

Today ParentHomeFragment supplies layoutId, viewmodelClass and bindingVariable as overridden Kotlin properties with getters. The newer fragments, such as HomeFragment, NewsFragment and NewsDetailFragment, override getLayoutId(), getViewmodelClass() and getBindingVariable() as functions instead. That tells me BaseFragment now declares these as abstract methods, so the property overrides no longer match anything. I'll switch to one-line function overrides that return the same values: R.layout.parent_home_fragment, ParentHomeViewModel::class.java and 0. The imports of AnalyticsLogger and DialogHelper also point at app.utils, while MainActivity now pulls them from app.analytics and app.util, so those two move. The exit listeners stay under app.utils.

The notification check in onViewCreated reads activityListenerInterface.notificationData. I'll change it to read toolbarTitle, with the same null and non-empty test, and leave the page-1 jump and the logging alone. I still need to confirm in MainActivity that toolbarTitle is only set on a notification launch. Otherwise an ordinary launch would wrongly open page 1.

The helper classes around this fragment, such as HomeTabSelectedListener and NewTabObserver, probably reach into it from Java. For that reason I'll mark customTabView with @JvmField so it stays a plain field. I'll also mark applyTabTypeface in the companion with @JvmStatic so Java can call it as ParentHomeFragment.applyTabTypeface rather than through Companion. I should check which callers actually need this before relying on it. A test should pin down that the fragment inflates with the expected layout and view model. It should also check that a non-empty value on the listener puts the ViewPager on item 1, while a null or empty one leaves it on INITIAL_TAB_INDEX.